The positioning helpers on the sticker and blender views are misleadingly named. They say "tint" or "filter" and take "ranges" or "colorMatrix", yet all they do is place an item at its natural size with its top-left at a given point. Callers and tests read as if colours change. Naming should describe positioning so the code is understandable.

Today StickerView.applyTint takes a boolean named before and an int array named ranges. With before set, it hands the last item to StickerItem.applyTint, or to ArtSticker.placeOn for a plain ArtSticker. Otherwise it looks for the first StickerItem that is selected or is the last entry. StickerItem.applyTint only forwards to placeOn, so the "tint" name is a wrapper that does nothing more. ShapeBlenderView.applyToItems has the same shape, with parameters b and colorMatrix calling applyFilter on MiddleItem, BackItem, ShapeItem or ImageItem layers. Both are really "place at origin". I rename them to placeItem(context, last, origin), call placeOn directly, and drop the StickerItem wrapper. I leave the branching untouched, including the rule that with last set the list must not be empty.

Every caller has to follow: StickerActivity, SplitEditorTest, and this MagicArtTest. In this test only the calls and one comment change ("Without before" becomes "Without last"). The existing assertions stay as they are. They pin bounds of (100,150,160,190) for the last-item case. With last false they pin (20,30,80,70) for the last StickerItem, even when it sits behind a frame.